The custom-option color dialog action is hard to read. Its fragment type is wrapped in needless backticks, and the invoked integer is called `intValue`, which hides that it is the option's position. The wanted result is clearer naming with behavior unchanged.

Right now `WheelCustomColorDialogAction` is an `(Int) -> Unit` that builds a `WheelColorPalette` from the fragment's context. It creates a dialog through `DialogBuilderFactory` with a `WheelColorSelectDialogConfigurer`, passes a `WheelOptionColorCallback` that gets the fragment and the integer, and shows the dialog on the palette's context cast to `FragmentActivity`. The integer is named `intValue`, and the KDoc repeats that name. That says nothing about its role, even though the comment itself says the value ties the pick to one option, so it is the option's position. The backticks around `WheelCustomOptionFragment` serve no purpose, because the name is not a keyword.

I'll rename the parameter to `position`, update the KDoc and the call that passes it to the callback, and drop the backticks. Logic and flow stay as they are, including the cast that throws if the context is not a FragmentActivity. Callers invoke the action positionally as a function type, so the rename shouldn't break them. I'd still check for named-argument calls to be sure.